ScenePresetsViewModel2 no longer compiles now that the repository calls hand back wrapped responses. The audio-list and upload-file subscribers do not receive values typed as their lists. It should build again, with the audio list and upload results handled exactly as before.

Today the audio-list subscriber passes `dataList` unchanged to `uc.audioListEvent.setValue`. The comment says no filtering is applied. The upload subscriber takes `resultList` from `uploadFiles("newhouse", fileList)` and walks it to check each result. The repository observables appear to be moving to `BaseResponse`-wrapped types, as the other view models now declare `Observable<BaseResponse<List<...>>>`. After `RxUtils.exceptionTransformer()` unwraps them, the lambdas probably get a value whose static type is no longer the list. Neither `setValue` nor the loop type-checks.

I could make the transformer carry its type through generically. That reaches into shared library code and every caller, though. So I cast locally, the same way `WorkReportViewModel` casts to `PageListRes<WorkReportEntity>`. I cast `dataList` to `List<VideoAudioEntity>`. I rename the upload parameter to `result` and cast it into a local `List<UploadResultEntity> resultList`, which keeps the loop body untouched. These casts are unchecked and rely on the unwrapped data really being those lists. A test should confirm that the audio list reaches the event unfiltered, that upload results are still iterated, and that `hideLoading` still runs on success and on error.